DOUBLE fields marked CACHE come back wrong after a YLDB load. The cached value is not the double that was stored on disk, so reads through the cache give nonsense. Loading should put the same double into the cache that the file holds.

When YLDB loads records, it walks the cached fields. It decodes each one from the record buffer at the field's offset, then stores it into mCache by type code. Case 7, the DOUBLE case, calls NetByte.decodeLong and passes the result to mCache.setDouble. The long's raw bits are then widened numerically to a double instead of being read as IEEE bits. So 2.25 on disk turns into some huge integer-valued double. The FLOAT case next to it already uses decodeFloat, and case 7 calls the same decodeLong as the LONG line.

The fix is to use NetByte.decodeDouble in case 7 so the bits read match how the double was encoded. DATE in case 10 really is a long, so decodeLong stays there. A test should write a DOUBLE CACHE field such as AMOUNT and save it, then load a fresh YLDB. getDouble should return the exact value, for example 9.75, and not a garbled number.